Sharing is broken and needs fixing. The email share path's error callback no longer matches the text-callback contract the other callbacks in the app now follow. The Facebook link share fills its builder through opaque one-letter fields instead of the builder's own API. Email and Facebook sharing should work again, carrying the title, description, link and, when present, the image, and email failures should still show an alert.

Right now the email path passes `DimensionUtils.sendEmail` an anonymous `TextCallback` that overrides `onMessage` and shows the text with `DialogUtils.showAlert`. The other implementers of `TextCallback`, the membership error and alert callbacks, now implement `onError`. So `onMessage` probably no longer matches anything, and the `@Override` fails to compile or the failure text is never shown. I rename it to `onError` and keep the body as it is. `showAlert`'s listener parameter is now typed as `DialogUtils.ConfirmDialogListener` elsewhere. The bare `null` passed here still needs a look in case an overload makes it ambiguous.

In `shareFacebook`, both branches build a `ShareLinkContent.Builder` by writing straight to fields named `g`, `f` and `a`, and the image branch also writes `h`. Those names are unclear, they tie the code to the builder's internal layout, and they skip whatever the setters do. I use `setContentTitle`, `setContentDescription`, `setContentUrl` and, only when `shareImageUrlString` is non-null, `setImageUrl`. I keep the existing split between the image and no-image branches so that a missing image URL never reaches `Uri.parse`. I could fold the two branches into one, but that is a separate cleanup.

A test should check three things. First, content built with an image URL has the title, description, content URL and image URL set. Second, content built without one has no image. Third, an email failure routed through the callback reaches the alert.